Parameter and lambda names in the model classes mislead readers. In the topic model, the favorite method's boolean is called isCancel, yet passing true sends cancel=0, which means favoriting. Stream lambdas use names like bNetworkResponse, and mSubjectPage reads like the field it assigns. Names should describe what the values actually are, so callers pass the right flag and readers don't misread the code.

Right now favorite(String id, boolean isCancel) sends "cancel" as 0 when the flag is true and 1 when it is false. The name says the opposite of what the value does: true means "favorite this", not "cancel". I won't flip the ternary. That would change what every existing caller sends. I'll rename the parameter to favorite so the name matches today's behavior. Callers probably already pass the right value for that meaning, but I still need to check each one. Behavior stays the same.

In the same file, the filter lambda parameter bNetworkResponse becomes response. The doOnNext parameter mSubjectPage becomes subjectPage, so it no longer looks like the field in this.mSubjectPage = .... This is purely cosmetic. The null checks on the response and response.data stay exactly as they are. The same cleanup goes through the sibling models (teacher, user profile, choice, post detail, city helper) so the naming is consistent. Since nothing observable changes, any test only needs to pin down that favorite(id, true) sends cancel=0 and favorite(id, false) sends cancel=1.